Signing in fails for accounts whose password begins or ends with spaces. The login screen trims what the user types before sending it, so a correct password like "secret " is rejected. Also, a failed sign-in leaves the screen stuck in its loading state. Passwords should be sent exactly as typed, and the screen should recover after an error.

In the password watcher I store `s.trim().toString()` as the password, and the doc on `isPasswordValid` says the length is counted after trimming. Any leading or trailing spaces are therefore dropped before the credentials reach the backend, and users with such passwords cannot sign in. I'll store `s.toString()` unchanged. The blank check, `s.trim().toString().isNotEmpty()`, stays, so an all-space field still disables the button and leaves the last stored password as it is. `isPasswordValid` will then count raw characters, so I'll update its doc to match. The email watcher tests `s.toString()` where everything around it uses `email`. I'll use `email.isValidEmail()` so the check reads the same value the rest of the block uses.

In the sign-in collector, the `ApiResult.Failure` branch calls `handleError` but never resets `mutableLoadingState`. I'll emit `IDLE` before handling the error so the spinner clears. A test should set a stored password of "secret " and check that signing in with "secret " succeeds. The existing wrong-password test should still surface an error.